The profile picture camera screen's code treats its view binding as the profile picture camera binding to reach the flash image, but the fragment's generated binding is a separate type with no relation to it and no flash image at all. That cast cannot hold, so the screen cannot show or toggle its flash indicator. The fragment's binding should expose the flash image from its layout and be usable wherever the profile picture camera binding is expected. The existing camera and button fields should stay as they are.

Today FragmentProfilePictureCameraBinding is its own final class implementing R2.a_2. It keeps its own LinearLayout rootView and overrides getRoot. It binds the camera view and the flash, capture and switch buttons, and nothing else. The screen's Java casts this binding to ProfilePictureCameraBinding to reach flashImage. That cast fails because the two types are unrelated, and the fragment never looks up a flash image.

Rather than duplicating flashImage and adding an adapter, I want the fragment binding to extend ProfilePictureCameraBinding. That class has to lose its final modifier. It already holds rootView and flashImage and implements R2.a_2, so my subclass drops its own rootView field and getRoot override. It passes rootView and the new ImageView argument to super. I am assuming the parent's getRoot returns that same root, so it still needs a look to confirm it does. The document camera bindings get the same treatment, extending DocumentCameraControlsBinding and ConstraintCameraBinding, so the approach stays consistent.

In bind, after buttonSwitch, I look up R.id.flashImage. If it is absent I break to the missing-id path, which throws a NullPointerException naming the resource. That means the fragment_profile_picture_camera layout must actually contain a flashImage view, or inflation breaks at runtime. The constructor gains a trailing ImageView parameter, so every caller that builds the binding directly must change too. A test should inflate the layout and check that the result is an instance of ProfilePictureCameraBinding. It should also check that flashImage is non-null and that getRoot returns the inflated LinearLayout. A layout missing flashImage should fail with that id in the message.